The item detail screen's tests cover opening an item and handling an item that has gone offline, but nothing checks the comments tab. A logged-in user should be able to open an item's 评价 tab and post a comment: a blank comment is refused with "评论内容不能为空" and the dialog stays open, while a real comment shows "评论成功" and appears at the top of the list. Tapping that comment should open a reply dialog addressed to its author, and the reply should show under the comment once it is expanded. This flow needs test coverage so it cannot silently break.

The Robolectric class for ItemDetailNewActivity opens items through an `open` helper and checks simple outcomes, such as i6 showing the "项目已下线" toast and finishing. No test logs a user in, and none touches the comment fragment. Commenting and replying need an authenticated session, so the first thing I need is a faithful way to log in.

I will not poke LoginHelper's state directly. I will log in the way the app itself does at startup. I store userId "u4" and a token in the "sp_file_name_userinfo" preferences, build NewMainActivity so its auto re-login runs, and wait until `LoginHelper.getInstance().isLogin()` turns true. Then I call `Run.started()`, which probably resets or marks the test harness state. I make this a static `login()` so other tests in the package can reuse it. This path exercises the real session restore, and setting a flag by hand would not.

To reach the comments I look up the tab by its text. I call `findViewsWithText` on the activity's `mTabStrip` with "评价", which does not depend on the tab order. The fragment is `getFragments().get(2)`, which assumes the comment page is the third fragment. That index is fragile, and if the pager changes I should check it. I wait until comment_count reads "用户点评 (0)" so the list has loaded before I act. That also pins the assumption that i3 starts with no comments.

Then I cover the edge cases. A whitespace-only comment must be rejected with "评论内容不能为空", and the dialog must stay showing, since the check trims the input and does not close. A real comment must toast "评论成功", and after idling the text must appear in the first row's comment_item_content. The reply path comes next. I click the first group, and the new dialog's hint must read "回复 老用户 的评论:". This seems to be u4's display name in the test data; I believe so but should confirm it. I post "三个月" and wait until the adapter reports one child for group 0. I expand the group, idle, and check that the reply row shows "老用户: 三个月".

To keep the test deterministic I use `Run.until` for network-backed results and `Run.idle` before reading child views, because ExpandableListView lays out asynchronously. I need new imports for Dialog, EditText, ExpandableListView, ShadowDialog, ArrayList and LoginHelper. No production code changes for this.